The WebView helper's method names are vague and don't say what the calls do. `initWebViewSettings`, `interceptUrl`, `postUrl` and `loadJs` read as generic, and `interceptUrl` in particular hides that it may hand a URL off outside the WebView. Anyone reading callers such as the dialog WebView activity has to open the helper to find out what each call does. The helper's public methods should have names that describe their behaviour: setting up the view, opening external URLs, posting a JSON payload and running JavaScript. Every caller should use the new names, and runtime behaviour should not change.

In this activity the WebView is configured with `WebViewHelper.initWebViewSettings` right after `initWebViewInterface()`. In `shouldOverrideUrlLoading` it asks `WebViewHelper.interceptUrl` whether to consume the URL, and returns true if so. It posts a `JSONObject` body through `postUrl` when the request isn't a plain GET with headers. It fires scripts through `loadJs` in `onResume`, `onPause` and `onBackPressed`. The scripts come from `StringDecoder.decode` tables, which I leave untouched. None of these names tells a reader what actually happens at the call.

I'm renaming the helper methods to `setupWebView`, `openExternalUrl`, `postJsonMessage` and `runJavascript` and updating this activity to match. The helper's internals and signatures stay as they are, so arguments and return handling here don't move. The boolean from `openExternalUrl` still short-circuits the override before `loadSuccess = false`. The `callbackWhenResumAndPause` guards and the `takeOverBackPressed && contentWebView != null && loadSuccess && !hasError` condition stay exactly as written. I considered keeping the old names as deprecated forwarding wrappers. Callers are inside the project, though, so a clean rename keeps the helper's surface small, and the compiler will flag anything I miss. This goes alongside other cleanup in the codebase, such as switching `getSystemService` lookups to the class-based overload.

Other files probably call the helper too, maybe another WebView activity or fragment, and each of them needs the same rename or the build breaks. A project-wide search for the four old names is required, including any reflection or JS bridge code that might refer to them by string. There's no logic change to test. A successful build and a manual pass are enough: load a page, tap a link the helper should send outside, submit a POST flow, then pause, resume and press back while a page is loaded. Together those confirm the same JavaScript callbacks still fire.